The ad tests and the ad code refer to the native ad and the app-open ad through short, unclear type names such as `b_2` and `d.d.b.d.a.d0.a`. That makes the gallery, album and tip-card ad paths hard to read and easy to get wrong. Everything that handles a loaded native ad, including its tests, should use the Google Mobile Ads `NativeAd` type instead. The app-open ad should be typed as the SDK's interstitial ad. Ad behaviour for paid and unpaid users must stay exactly as it is today.

Right now `NativeAdManager.nativeAd`, `GalleryActivity.items`, `AdLoadListener.onAdsLoaded`, `NativeAdLoader`, `NativeAdHelper.populateAdView` and `NativeAdHolder.bindAd` all take or hold a `b_2`. In `AdsTest`, the gallery checks use `instanceof b_2`, and `appOpen.appOpenAd` is read into a `d.d.b.d.a.d0.a`. Nothing in these names says what the object is. Someone reading the gallery test has to know that `b_2` means "a native ad sitting in the list". I want every one of these signatures to name `com.google.android.gms.ads.nativead.NativeAd`.

The rename has to happen across every signature at once. Otherwise the `onAdsLoaded(List<...>)` override in `AdCloseListener` stops matching its base method, and `AdLoader.OnNativeAdLoadedListener` callbacks stop compiling. The same applies to `HomeScreensTest`, which checks `instanceof` on album and gallery slots.

In `AdsTest`, the local `openAd` becomes `com.google.android.gms.ads.interstitial.InterstitialAd`. That should match `AppOpenManager.appOpenAd`, but I still need to check that field's declared type. The test also reads `openAd.callback`, so that member has to exist on whatever type the field ends up with.

The adapters need care. `AlbumAdapter` and `GalleryAdapter` pick view type 3 based on one class and then cast the entry to the native ad type. Their comments warn that a type-3 entry which is not a native ad will make the cast throw. When I update the cast, I need to look at whether the `instanceof` check in `e()` still names a class that matches what actually lands in the lists.

For the tests, behaviour must not change. The unpaid gallery should still hold native ads at indices 1 and 6, with 8 items in total. Once the sticker purchase is set, `NativeAdManager.instance.nativeAd` should stay null and no gallery item should be a `NativeAd`. The app-open ad should also stay untouched in the purchased case.